Moving a DNS server to an NCP server that has no IP address fails with an error, but the old NCP server has already dropped its DNS Server Reference. The DNS server ends up linked to neither server. A refused move should leave the old server's reference intact.

In the move path of DNSServer, after putLocatorInNCP(objNew), the code removes mStrObjectName from objOld.mDNSServerReference with deleteStringValues and calls objOld.update(). Only after that does it read objNew.mNetworkAddress.getIPAddresses() and throw DNSDHCP_EC_UNABLE_TO_GET_IPADRESS when there is no address. So the old server is already committed when the throw happens. The code comment already admits this ordering problem.

The simplest fix is to move the old-server removal and update to after the address check, just before building vIPList from strDefaultAddr. That way the one check that can fail on the new server runs before anything on the old server changes. I don't add rollback logic to restore the reference. putLocatorInNCP still runs before the check, so the new server may keep a locator after a refused move; that needs a look separately. The test should move to an NCP server with no address and assert two things: the result is "false", and the old server still lists the DNS server in "DNIP:DNS Server Reference".